When a saved chart is applied, the trading panel has no way to keep what does not belong to it. Analysis, order and position lines on the main series should be lifted off and put back afterwards. The overlay instruments read from the saved configuration also have nowhere to live on the panel.

Separately, several refresh paths do not reliably redraw the chart. These are analysis selection, analysis updates and period changes, which go through the chart manager or an indicator-settings getter. The chart should repaint visibly after each of these.

Today the panel redraws through indirect calls. `refreshChart` calls `chart.getChartManager().refresh()`, and `redrawChart` calls `getChartManager().clear()`. Removing a level-type line (`line.l()`) calls `getChartManager().update(true)`. Three paths call `chart.getIndicatorSettings()` on its own. One is the analysis-selection path after `createAnalysis` succeeds, one is `refreshAnalysisView`, and one is the posted runnable that refreshes recent analyses for a period. That last call is a getter whose return value is thrown away. It is unclear that it triggers any redraw at all, so the view can stay stale after these actions.

The second need comes from loading saved charts. The saved-chart model (`BaseSeries`) carries its own `overlayInstruments` and `analyses`. Analysis, order and position lines are not part of a saved chart, yet they sit on series 0 of `chart.getLineSelector().linesBySeries`. Applying a saved chart means the loader has to set these lines aside first and restore them afterwards. The loader also needs somewhere on the panel to put the overlay instruments it reads. The panel already has `getAnalyses()`, which copies the analysis lines under the list's lock. It has nothing equivalent for order and position lines, and nothing to strip all three kinds at once.

I'll keep the redraw paths on the chart itself. `refreshChart`, `redrawChart` and the three former `getIndicatorSettings` call sites will use `chart.repaint()`. Removing a level line will use `chart.refreshLevels()` rather than reaching through the chart manager. `refreshChart` still only acts when `enabled` is set, and the non-level removal branch still calls `notifyChartChanged()`. For the saved-chart support I'll mirror the shape of `getAnalyses()` instead of exposing the raw list. `getBidLines()` will return a fresh list of the `LineTradingOrder` and `LineTradingPosition` entries, copied inside `synchronized (list)`. `clearLines()` will remove `LineTradingAnalysis`, order and position lines from series 0 under the same lock. Handing the loader the live list would let it race with market events that add or remove lines.

There are a few edge cases. Series 0 may be absent, so `getBidLines` returns an empty list and `clearLines` returns without doing anything. `clearLines` removes by index, walking backwards, so the removals don't shift entries it has not looked at yet. It leaves any other line types on series 0 alone. `setOverlayInstruments(null)` stores an empty `ArrayList`, so that setter never leaves `getOverlayInstruments()` handing back null.

Beyond this file, the chart class needs `refreshLevels()` and a `repaint()` that fit these uses; that still needs a look. `ChartLoadTask` is meant to set the overlay instruments from the saved chart. It probably also calls `clearLines`, `getAnalyses` and `getBidLines` around applying the configuration, and then re-adds the lines. Other call sites of the chart manager's `refresh`/`clear`/`update` may want the same treatment.

A test should check that `getBidLines` returns only order and position lines, and that changing the returned list leaves series 0 untouched. It should check that `clearLines` removes exactly the three line kinds and keeps everything else in order. Both methods should behave sensibly when series 0 is missing. `setOverlayInstruments(null)` should yield an empty list. `refreshChart` should not repaint while the panel is disabled. Removing a level line should refresh levels, and removing any other line should notify a chart change.